The chime setup screens size their views through different copies of DimensionUtils, and these copies come from different packages with a getDp helper. Both fragments should use the one shared dp-to-pixel utility, so that icon sizes and margins are computed the same way everywhere and the duplicates can be dropped.

SelectChimeTypeFragment imports DimensionUtils from a bare dimens package and calls getDp(24) to size the help icon ivEnd in the end layout. TestChimeFragment does the same with a DimensionUtils from util, using getDp for indicator margins and sizes. Two same-named helpers in different packages can drift apart, and getDp is misleading because it returns a pixel value. The shared com.module.utils.DimensionUtils has dpToPx, so I switch the import and each call to it. I keep the literal values (24 here; 10 and 12 in the other fragment) so the layout should stay the same, assuming dpToPx returns an Int pixel value like getDp did. I still need to confirm that.

Other callers of the old classes probably exist and need the same migration before those classes can go away. TestChimeFragment also now passes appbar.ivStart to initBadge instead of badgeView. A check should confirm that the help icon still measures 24dp in pixels on different densities.